The main window code in the XQK JavaFX app hard-codes values that belong in one place. The version string "2.1.17" appears literally in the window title and again in the alert shown when someone toggles a locked option. The window size 700×775 and the index that means "decompress" are bare numbers. Releasing a new version means hunting down every copy of the string. There are also misleading or misspelled names: a Label and a TextArea both named as text fields, and "Abolute" for "Absolute". Please tidy this up so versioning and layout values stay consistent, without changing behaviour.

Right now `Main` sets the stage title to the literal "XQK 2.1.17". The listener that reverts a locked checkbox builds its message by concatenating " in v" with another literal "2.1.17". The scene is created as `new Scene(root, 700, 775)`. The options label and checkboxes are shown or hidden by comparing `operationIdx != 1`, and only a trailing comment says that 1 means decompress. The class already pulls button labels from `Constants.MENU_INDICES_TO_BUTTON_LABELS`, so `Constants` is clearly where app-wide values belong. These literals never made it there.

The real problem is duplication. The version lives in two string literals in this file. A release that bumps one and forgets the other would show a title that disagrees with the alert text. The magic `1` is fragile in the same way. If the operation menu order in `Constants` ever changes, the visibility check silently goes wrong. So I'll point the title and the alert at a single `Constants.VERSION`. The size becomes `Constants.APP_WIDTH` and `Constants.APP_HEIGHT`, and the index becomes `Constants.DECOMPRESS_IDX`. These have to be defined in `Constants` with the same values as today: "2.1.17", 700, 775 and 1. I still need to check that file and add them if they're missing. I could have added a private static field to `Main` instead. But the menu labels already live in `Constants`, and any other code that wants to report the version should be able to share it.

The output strings must stay byte-for-byte the same. The title becomes "XQK " + VERSION, so VERSION must hold just "2.1.17", with no "v" prefix. The alert already prepends " in v", and a prefix would double it. The comment above the alert mentions "v2.1.17" as an example. That's documentation only, so it can stay.

While I'm here I'll fix the names. `logWindowLabelTextField` is a `Label`, so it becomes `logWindowLabel`. `logWindowTextField` is a `TextArea`, so it becomes `logWindowTextArea`. `srcFileAbolutePath` gets its spelling fixed to `srcFileAbsolutePath`. These are locals, so the rename stays within their methods. The `setId("logWindow")` call is untouched, so any stylesheet or lookup that depends on that id still works. The `javafx.scene.Node` import looks unused, so I'll drop it to keep the imports clean. If something does still use it, the compiler will complain and I'll put it back.

Edge cases are few because behaviour is meant to be identical. The `!= DECOMPRESS_IDX` check has to keep the same sense: options are hidden only for decompress. The `srcFile == null` fallback to an empty string still drives `actionButton.setDisable` through the length check. The listener still re-adds itself before showing the alert as it does now.

For tests, the simplest useful check is on `Constants`. It should assert that VERSION is "2.1.17", the width and height are 700 and 775, and DECOMPRESS_IDX points at the decompress entry in `MENU_INDICES_TO_BUTTON_LABELS`. That last check catches a reordered menu. If a TestFX-style harness exists, a UI test could also confirm three things. The stage title reads "XQK 2.1.17". The options area hides only when decompress is selected. Toggling a locked option produces the "...in v2.1.17." message.